The mail detail adapter no longer builds against the reworked mail, invite, view-model and utility APIs it depends on. Several of its calls use accessors, parameter names and a body-rendering path that have since changed. The conversation screen has to compile and behave as before. Invites, including counter-proposals, should still show their repetition text and open the correct accept, decline or edit flow. Mail bodies should render as HTML. List rows and headers should still show summary, date and folder. The adapter's link-opening and expand/collapse behaviour should also be reachable from tests in the same module.

The adapter currently relies on the older shapes of its collaborators. For a counter invite it reads the repetition from the stored appointment's invite as a `repetitionString` property, and for a plain invite it calls `invite.getRepetitionString()`. List rows and the detail header use `mail.getSummary()`, `mail.getDate()` and `mail.getFolderID()`. The counter-proposal accept and reject buttons call `Utils.openAppointmentEdit` with `isCounter` and `rejectProposedNewTime` arguments, and the "open appointment" action calls it with `openAppointmentClicked` and `rejectProposedNewTime`. The body is built by joining each multipart's `humanContent.toString()` with newlines.

Those collaborators have moved on. On `Mail`, summary, date and folder ID are now properties. The invite exposes repetition text only through `getRepetitionString()`, and the Utils entry points take different named arguments. Other callers are already being updated the same way: the mail list fragment now uses `folder`, `isSwiping`, the `tracker` property and `showComposer`, and `OpenAppointmentEdit` no longer passes `isRecurrent`. So what I need is a matching update at each call site here, not new behaviour. The counter branch of the repetition line becomes a call to `getRepetitionString()` on the appointment's invite, keeping the safe calls because the appointment can be null. Date and folder lookups keep their `?: 0L` and `?: ""` fallbacks, so a missing date still formats as the epoch and a missing folder ID still searches with an empty ID.

For the counter flows, the accept button passes `isAcceptProposedNewTime = true` in place of the old pair of flags. The "open appointment" action, which opened the editor without rejecting the proposal, passes `isProposedNewTime = true`. The reject action, inside its confirmation dialog, gets the same new-signature call. Because the old reject call passed `rejectProposedNewTime = true`, I still need to check in Utils whether accepting and rejecting are told apart anywhere else. If they are not, the reject path needs its own fix before this is finished.

For the body I am not keeping `humanContent`. The joined content goes into the WebView, and there is already a formatter object that turns a multipart into HTML via `formatContentForHTML()` and maps null to an empty string. Passing it as the `transform` of `joinToString` keeps the single-document rendering and the newline separator. Null parts also become empty strings rather than the text "null". The formatter is private to its file, so its visibility has to go up to internal. That file change belongs with this one.

I am also widening `openLinkInBrowser` and `manageMailOpen` from private to internal. Link opening and expand/collapse then become reachable from the module's tests without reflection, while staying hidden from outside the module. `MailFragment` also has to change: it now passes `realm` directly and calls `Utils.openContact` with `relationship` and `appointmentUser`. That is outside this file but part of the same build fix.

Tests should cover these points. A counter invite whose appointment is missing hides the repetition row and sets no details. A counter invite with an appointment shows that appointment's invite repetition. Each counter button calls `openAppointmentEdit` with the intended flag, and I want a test that makes accepting and rejecting produce different results. A multipart with null HTML content renders as empty text. A mail with no date or folder ID still binds without crashing. Calling `manageMailOpen` twice returns the holder to its starting visibility.